The loops in IntentPayActivity that build a launch intent for each installed UPI app use terse, unclear local names: `pn` for the package name and `intent1` or `i1` for the intent. This makes the intent-building code harder to read and review than it needs to be, and the same kind of naming turns up in other helper classes in the project. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same intents, extras, flags, package targets and list order.

In IntentPayActivity there are three places that walk a list of ResolveInfo entries and build one ACTION_VIEW intent per app. Each intent gets the UPI uri as its data, a "type" extra of 0 and the app's package, then goes into intentArrayList. The first loop runs over `list` and holds the package in `pn` and the intent in `intent1`. The second loop runs over `resolveInfoList` when the whitelist `list` is empty; it uses `pn` and `i1` and also calls setFlags(0). The third keeps only installed apps whose package matches a whitelist entry, compared with equalsIgnoreCase after trimming, in whitelist order. Here `pn` is declared once before the branches as a method-level String and reassigned inside the loops. None of this is wrong. The names just don't say what they hold, and a reader has to trace each one back to learn that `pn` is a package name.

My plan is a rename only. `pn` becomes `packageName` and both intent locals become `appIntent`. I could pull the repeated intent construction into a helper, since the three loops build almost the same intent. But the second loop adds setFlags(0) and the calls come in a slightly different order, so a helper would either need parameters or would quietly standardise the flags. That is a behaviour question I'd rather not mix into a readability change. The method-level `pn` declaration is also worth keeping as it is and only renaming, so the scope and structure stay the same. `appIntent` can be declared in each loop body without a clash, because each declaration is scoped to its own loop iteration. The name `packageName` must not shadow anything it is used alongside. Probably there's no field of that name in the activity, but I'll confirm before renaming.

Similar single-letter or generic names in the other classes get the same treatment: `i` and `str` in DeviceInfo, `readLine` in HttpRequester, the `i` constructor parameter in the two tap listeners (which now needs `this.position`), and `l`/`l2` in ReceiptCountdownTimer. In the listeners the parameter now shares the field's name, so the assignment must use the `this.` qualifier or it would assign the parameter to itself and leave the final field unset. That would fail to compile for a final field, which is reassuring.

Since nothing should change in behaviour, a test should pin down the intent list built for a given uri and set of resolved apps. That means the count, order, package of each intent, the "type" extra and the data uri, both with an empty whitelist and with a whitelist that filters and reorders apps.